The album list click listeners are named AlbumItemClickListener2, 3 and 4. The numbers say nothing about which screen or widget each one serves, so the code is hard to follow. They should carry descriptive names tied to where they are used, and all call sites should be updated.

MyYoujiFragment currently wires its list's item clicks through AlbumItemClickListener3, and MyYoujiFragment2_6 does the same with AlbumItemClickListener4. HomeAlbumAdapter attaches AlbumItemClickListener2 to holder.selectIcon. The numeric suffixes are unclear and probably invite mix-ups, since two of them are OnItemClickListeners for different fragments and the third is a View.OnClickListener on a single icon. I'm naming each after its owner and role: MyYoujiAlbumClickListener, MyYoujiAlbumClickListener2_6 (matching the fragment's own suffix), and AlbumSelectIconClickListener.

This is a pure rename. Class bodies, constructors and the fields they hold stay as they are, so click behaviour should not change. Each class file moves to its new name, and every import and constructor call has to follow. In this fragment that means the import and the listView.setOnItemClickListener call in initListeners. Other references should still be searched for, for example in manifests or by reflection. A build plus a quick tap on an album in each screen is enough to confirm nothing broke.